The download tests carry their own copies of helpers that the music and novel tests also need. These helpers connect Wi-Fi, start the download service, poll until a condition holds, read a provider row, fetch the latest dialog and pick a context-menu item. The copies already differ: the music test starts the service without sending the connectivity broadcast. I want one shared set that every screen test uses, so fixes land once. While there, the page-download test should cover a quoted Content-Disposition filename with a space in it. The pause-all test should also stop racing downloads that finish too fast.

Right now DownloadTest defines private network, waitUntil, dialog, pick and row helpers and starts DownloadService inline in launch(). It loops over getNextStartedService until it finds the DownloadService intent, then builds and starts the service. MusicTest does nearly the same in its own launch(). It sets the active NetworkInfo but never sends CONNECTIVITY_ACTION or idles the looper, and it runs its own cursor-to-ContentValues copy in meta(). The Media helper class already has dialog(), a pick loop buried inside menu(), and probably its own waitUntil, since it imports BooleanSupplier. So the same logic lives in three places with small drifts, and a fix to one leaves the others behind.

The cause is only that Media was package-private in the media package, while DownloadTest sits in downloads and could not reach it. I will make Media public and move four things into it as public statics. network(type) sets the active network and broadcasts. startDownloadService() goes on Wi-Fi and starts the service the app asked for. row(uri, selection, args) returns the first matching row or null. pick(textId) picks the item of the open context menu. menu() will call pick() after the long-press. pick resolves the text through RuntimeEnvironment.getApplication() rather than an activity, so it works without one; the strings come from the same resources either way. dialog() becomes public too. DownloadTest then static-imports dialog, network, pick and waitUntil, and its row() becomes a thin call with the download provider URI and "uri = ?". MusicTest's meta() does the same with METADATA_MUSIC_URI.

I could have kept each test's private copies and just aligned them by hand. That keeps the drift that caused the mismatch. A base test class is the other choice, but the tests already lean on Media's static style, so static imports fit better. mApp can become a final field set from RuntimeEnvironment.getApplication(). That probably works because Robolectric sets up the application before it builds the test instance.

The one change in behaviour is MusicTest. It now gets the connectivity broadcast and a looper idle before the service starts, where before it only set the network info. That should match what the app sees on a real device, but I still need to check that no music test relied on the broadcast not arriving. The do/while service search keeps its old shape. If DownloadService never asks to start, getNextStartedService returns null and the test fails with a NullPointerException rather than a clear message, the same as before.

On coverage, the page-download test now sends the header with the value attachment; filename="Q3 summary.pdf". It then checks that the file is saved under that exact name and that the completion notification's title is "Q3 summary.pdf". This pins down two things: the quotes are stripped, and the space is kept rather than mangled. In pauseAllStartAllAndDeleteRunningTasks, the third argument to serve goes from 50 to 200 for both 200000-byte files. I read that argument as a per-request delay. The point is that both downloads are still running, in status 192, when pause-all and delete are used, instead of ending first on a fast run.

Then I need to clear the imports that are no longer used from both tests. In DownloadTest these are Cursor, DatabaseUtils, NetworkInfo, DownloadService, BooleanSupplier, ShadowDialog and ShadowNetworkInfo. In MusicTest they are Intent, DatabaseUtils, ConnectivityManager, NetworkInfo, DownloadService, Robolectric and ShadowNetworkInfo. After that the download and music suites should run green.